The login screen's view contract is wrong. The interface that LoginActivity implements and LoginPresenter talks to still declares card-entry, scanning, gallery and permission callbacks, with unclear parameter types. The login screen has none of these. So its overrides match nothing, and the contract tells a reader nothing about the screen. I want the interface to describe what the login screen actually does: field messages, loading and no-network states, and the screens it opens, so that the login code builds against it.

The interface today declares saveCard with every card field as a string, along with selectOption, updateOption, openScanner, openGallery, handleResult and requestPermissions. Several of these take types named n.a0 and g.b.c.a, whose meaning is unclear. LoginActivity claims to implement it, but its overrides are onLogoLoaded(NetworkClient, String), setFieldError, clearFieldError, openDashboard, openJoinMeeting, openCreateNewAccount and openForgotPassword. None of them exist on the interface, so the annotations cannot hold. I am rewriting the contract around the login screen and keeping the interface name. Renaming the interface would spread the edit across more files for no functional gain. LoginActivity's overrides get renamed to the new method names, and the logo callback now takes an OkHttpClient instead of NetworkClient. The sibling contracts, CardActionView and the delete-account BaseListener, have the same mismatch and get the same treatment. LoginPresenter's context cast moves from AbstractActivity to BaseActivity, because the progress and no-network methods now take BaseActivity.

A few details need care. The activity's showMessage sets the error, and showFieldMessage clears it. Both use field code 2 for email and any other code for password. The clearing method ignores its message argument, so the names should not hide which one clears. openHome and openSignUp cast their Context to BaseActivity, so callers must pass an activity. showError stays as it was. The first test is that the project compiles with LoginActivity satisfying the contract. After that, tests should pin the field-code routing and confirm that clearing leaves error display enabled.